GetLeagueSchedulePage and its sibling use cases declare their return type through an unclear package `io.a` and a type called `ab`, and chain through a bare `a(...)` call. This makes the code hard to read and keeps it from lining up with the standard RxJava API. The use cases should speak plain RxJava: return `io.reactivex.Observable`, and apply the schedulers through the usual composition operator.

Right now `execute()` in GetLeagueSchedulePage returns `ab<LeagueSchedulePage>`, imported from `io.a`. It gets that value from `LeagueRepositoryImpl.getInstance().getSchedulePage(mAppId, mStart, mNum)` and then calls `.a(applySchedulers())`. From how it is used, `ab` is probably Observable and `a` is probably `compose`. The names tell a reader nothing. Any caller or IDE lookup against real RxJava will not line up with them. The fix is to import `io.reactivex.Observable` and call `.compose(applySchedulers())`. The behaviour stays the same: start and num still pass through unchecked.

This has to land together with other work. The `Usecase` base class, `applySchedulers()`, the repository method `getSchedulePage`, and `mapWnsObservable` all need to return and accept real `Observable` and `ObservableTransformer` types. Those still need a look. I am making the same edit in the other use cases: GetLeagueRecommend, BookGame, the red-dot ones, and so on. I will leave the return type as Observable and not switch to Single, because the other use cases all use Observable too. A test should check that `execute()` still emits the repository's page on the schedulers that `applySchedulers()` sets.